The playlist selector dialog, like several other UI classes, compares player states and playlist markers against bare numbers such as 2 and 0xFFFF. The comments have to explain what "state 2" or "above 0xFFFF" mean. Replace these magic numbers with the named media-session states and the playlist's own marker constants so the intent is readable and stays consistent across the app.

When a button is tapped, the dialog takes the reference marker for that record and compares it with the current marker. Above 0xFFFF only the high bits are compared, because they identify the track; otherwise the whole value is compared. If the track is unchanged and the player reports state 2, it only refreshes the UI. The literals hide the meaning: 2 is PlaybackStateCompat.STATE_PAUSED, and 0xFFFF is the low-half mask that Playlist already exposes as TRACK_MASK, which other activities are switching to as well. Adding my own local constants would only duplicate meanings that PlaybackStateCompat and Playlist already own, so I'll reference those directly.

Behavior must stay identical. STATE_PAUSED is 2, and TRACK_MASK has to equal 0xFFFF for the mask and the "greater than" bound to keep working, so that value still needs a check in Playlist. I also need to import PlaybackStateCompat. A test should pin down three cases: a marker exactly at TRACK_MASK is compared whole; markers above it that share the high bits count as the same track; and the refresh happens only in the paused state.